Several Robolectric test classes in the jiakaozixun module each have to declare their own rule to keep image loading off the network. That is repetitive and easy to forget in new tests. Web images should stay blocked for every test in the module without any per-class opt-in.

Right now Fragment_zixunTest declares a public `@Rule` field, `noWebImages`, built from `NoWebImages`, and imports both that class and `org.junit.Rule` only for it. Activity_chuxinTest and Activity_zixunmoreTest do the same. Any test that forgets the rule would probably try to fetch real images, which makes it slow or flaky. So the guard belongs somewhere that applies to the whole module, probably a shared test setup, and not in each test class. I'll leave the `host` and `root` fields and the test bodies as they are.

When I move the guard, I drop the field and the two now-unused imports from each class. The other test classes need the same cleanup. I still need to check whether `NoWebImages` itself is still referenced anywhere, and delete it if it isn't. Tests should confirm that Fragment_zixunTest, and the list and article views it opens, still render offline with no image requests reaching the web.